Null checks at the top of the shared widget functions (ActionChip, UppercaseLabel, StyledText, ToggleButton, SwitchRow, containsEmoji, emojiBaselineFix and the click-modifier helper) go through a helper class with an unclear short name, `o5.j_2`, and its methods `e` and `d`. Nobody reading these functions can tell what the calls do without tracing them. The screen code has the same problem. Every check should call the standard Kotlin runtime routine by its readable name. Behaviour and error messages must stay exactly the same, so callers see no difference.

Every public entry point in this widgets file passes some of its arguments to `o5.j_2.e` near the top, with the parameter name as a string. Examples are `text` and `onClick` in ActionChip, `onChange` in SwitchRow, and `"<this>"` for the receiver in emojiBaselineFix. The name of the class and its methods say nothing about what they do. Inside UppercaseLabel, the result of `text.toUpperCase(Locale.ROOT)` goes to a sibling method, `o5.j_2.d`, labelled `"toUpperCase(...)"`. From the argument shapes, `e` is probably the Kotlin parameter null check and `d` the check on a platform-call return value. I still want to confirm both against the helper's body before I swap them. The calls themselves are fine. The trouble is that a reader can't see their intent.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` wherever `e` is used and `checkNotNullExpressionValue` wherever `d` is used. The string arguments stay character-for-character the same. I must not swap the two, because the routines build different failure messages. A parameter check that turned into an expression check would report a misleading cause when a caller passes null. The quoted names also have to stay exact: `"<this>"` for extension receivers and `"toUpperCase(...)"` for the call site. Crash reports and any tests that match on the message depend on those strings.

I can see two other options. One is to rename the helper class and its methods in place. The other is to wrap the calls in small local helpers, perhaps on `WidgetAliases`, which this class already extends. Both still leave a project-specific indirection standing in front of a well-known runtime routine. Renaming also touches every file that uses the helper, without making any call site clearer than the standard name would. I could also drop the checks entirely. I reject that because these functions are called from Kotlin-shaped code that expects an early, named failure rather than a null surfacing deep inside composition. The Kotlin runtime is already referenced elsewhere: FocusDialogBody declares a `kotlin.Unit` local. So calling `Intrinsics` adds no new dependency.

The same opaque-name problem runs through the screen code, so those sites should change in the same pass. HomeScreen, ConstrainedContent, FocusDialogBody and MultiActionHandler guard lambda receivers such as `"$this$BoxWithConstraints"` and `"$this$Canvas"`, and ContentLambda checks a `"toLocalDate(...)"` return value. Alongside the checks there are other short calls whose meaning is easy to read from context, and each maps to its standard name:
- `a5.o_2.a` becomes `kotlin.Unit.INSTANCE`.
- `a5.d_2` becomes `NoWhenBranchMatchedException`, thrown in the exhaustive ordinal branches.
- `b5.l_2.J` becomes `ArraysKt.asList`.
- `w5.c_2.S` becomes `StringsKt.isBlank`.
- `b5.m_2.c0` becomes `CollectionsKt.firstOrNull`.

For each of these I need to confirm that the replacement has the same semantics, especially blank versus empty, and first-or-null versus a throwing first. Other files probably use these helpers too, and they still need a look.

A few details need care. In the click-modifier helper, the `defaults & 1` branch that nulls `onLongClick` runs before the checks, and that order must not move. The checks cover `modifier` and `onClick` only, since `onLongClick` may legitimately be null. ToggleButton checks only `onClick`, not `label`. SwitchRow likewise checks only `onChange`. I am keeping exactly the set of checked parameters I find. Adding or removing a check would change what throws for callers.

Tests should pin down the following:
- Passing null for `text` to containsEmoji, UppercaseLabel or StyledText fails immediately, with the message naming `text`.
- A null `onClick` to ActionChip names `onClick`.
- A null receiver to emojiBaselineFix reports `<this>`.
- Normal inputs behave as before. containsEmoji still returns false for an empty string, and UppercaseLabel still uppercases with `Locale.ROOT`, so an "i" does not become a dotted capital under a Turkish default.